The right-hand image bubble in chat no longer fits the project's image stack. It relies on a Glide wrapper, options class, listener type, target type and round-corner transform that the rest of the app does not use, and on a six-argument `loadImage` call that `ImageLoader2` does not offer. The holder should build against plain Glide and the shared `ImageLoader2` facade while keeping its behaviour. It should show the locally cached copy of a sent picture first, with rounded corners. If that local file fails to load, it should forget the entry and load the remote URL with the same rounding.

Today `ChatItemImageRightHolder` reads a map on `Constant` to find a local path for the message's URL. When there is no local path, it checks whether the URL is a GIF and calls `ImageLoader2` with a radius of 20: `loadGif` for a GIF, or a six-argument `loadImage` for a still image. When a local path exists, it sets `isGif` to false and builds options through methods whose names are unclear (`x0`, `y`, `K0`). It then loads through `GlideApp` with a `TypedRequestListener`, typed against `Target2`. On failure, that listener drops the stale map entry and falls back to the remote load.

The imports point at packages such as `target`, `transform`, `glideapp` and `imagerequest`, and those do not match what the image layer now uses. `GlideImageLoader` is moving to `com.bumptech.glide` types: `Glide.with(...).load(...).apply(...)`, `RequestListener`, `Target`, and the `app.image` transforms. `ImageLoader2` exposes `loadImage` only with three or five arguments. Its six-argument form, which takes placeholder, error and `radiusDp`, is `loadRoundImage`. So the call this holder makes today does not exist on the facade. Because both the remote branch and the failure fallback pass a radius of 20, `loadRoundImage` is the method they mean.

I want the smallest faithful translation, not a redesign. One option is to send the local-path branch through `ImageLoader2` as well, but that API has no hook for a failure callback, and the fallback behaviour depends on one. So I keep a direct Glide call with a standard `RequestListener<Drawable>`. The obscure option calls become `placeholder(0)`, `error(0)` and `transform(new GlideRoundTransform(20))`, with the transform taken from `app.image`. I keep the `BaseRequestOptions<RequestOptions>` declaration as it is. Whether `GlideRoundTransform(20)` works in the same unit as `radiusDp` in `loadRoundImage` probably still needs a look, so that the local and remote versions of a picture have matching corners.

The map reference changes to `Constant.pagesMap`. It is probably where the local-path cache for sent images now lives, and I should confirm that whoever writes local paths after a send writes them to that same map. Otherwise this branch never triggers. The removal inside `onLoadFailed` has to target the same map, so that later binds go straight to the remote URL.

Some behaviour must stay as it is. The GIF branch still calls `loadGif` with 20. A local file is still never treated as a GIF, so tapping it opens the viewer. `onLoadFailed` still returns false after starting the fallback, and `onResourceReady` still returns false, so Glide sets the drawable as usual. One edge case: `getData().getExtObject().getUrl()` is evaluated several times, and the listener captures `getData()` lazily. If the holder is rebound before the failure arrives, the fallback could use the new item. That risk exists today as well, and I leave it alone here.

Tests should cover three cases. First, with no map entry, a still URL goes through `loadRoundImage` with radius 20 and a GIF through `loadGif`. Second, with a valid local path, the image loads through Glide with the round transform and no placeholder. Third, with a broken local path, the entry leaves `Constant.pagesMap` and `loadRoundImage` runs with the remote URL. A compile check against the updated `ImageLoader2` and Glide signatures is the main guard against this kind of drift.